The "test email" parameter action in the config package still targets the old listener API. It imports ParameterListener from the listeners package, overrides parameterChanged, and reads sections through getSections. Now that the model has moved, it no longer fits. It should compile against the current model and still send a test email whenever the parameter changes.

TestEmailAction extends ParameterListener from the old listeners package and overrides parameterChanged. On each change it creates an EmailSmtpTester from the root's "sectionId.email" section and sends a test email. That way the tester always reads the current email settings. The listener base class now lives in app.model and its callback is onValueChanged. The root exposes its sections through getSectionMap rather than getSections. So I change the import, rename the override to onValueChanged and switch to getSectionMap. The behaviour of the action stays the same.

A fresh tester per change has to stay: caching one would send a test with stale settings. The sibling actions, DoorPhoneTypeAction, ImageValueAction and ApplyPlatformAction, get the same rename. I still need to check that nothing else calls parameterChanged. A test should pin down that changing the parameter reaches onValueChanged and that the tester is built from the email section as it stands at that moment.